WebViews for ad content are built with platform defaults. On an HTTPS page, plain-HTTP images are blocked, third-party cookies are rejected, and the view has no known id. Ad pages should render and keep their cookies the same way wherever a WebView is created.

Right now `WebViewFactory` returns either a preloaded container or a new `WebViewContainer(appContext, baseUrl)`. Nothing in it decides how the underlying `WebView` itself is set up, so mixed-content and cookie behaviour stay at the defaults. I want one function that takes only a `Context` and returns a configured `WebView`. It sets the id to `R.id.webview` so layouts and tests can find it. It sets `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so some HTTP content such as images loads inside HTTPS pages instead of all of it being blocked. It also enables third-party cookies through `CookieManager.setAcceptThirdPartyCookies`.

I put the function in a companion object rather than on the factory instance. The factory carries preload state, and callers that only need a raw view should not have to build one. Passing the `WebView` to `setAcceptThirdPartyCookies` limits the setting to that view, not every WebView in the host app. `R.id.webview` has to exist as a resource. The places that currently construct `WebView` directly, probably `WebViewContainer`, still need a look so they can switch over. A test should check three things on the returned view: the id, the mixed-content mode, and that `CookieManager.acceptThirdPartyCookies` for that view is true.